Adding a discount to the basket reads and writes through the database's general cache queries and older row and query types, instead of the query object that belongs to the basket discount table. The rest of the database layer is moving to table-specific query objects with readable calls. This path should follow suit: look up the basket discount by id, insert only when none exists, and store the same columns as today.

Today this branch of DispatchLambda casts its captured values to DiscountUi, InsertData and TransactionScope. It takes getDatabase().cacheQueries and runs a DiscountByIdQuery for discount.id, built with ActionDispatcher(26, mapper, database). If executeAsOneOrNull finds a row, it calls com.bumptech.glide.d_2.g(discount), whose purpose is unclear. Otherwise it builds a BasketDiscountSq from the discount, its price and days, and the insert data, with isChecked stored as 1 or 0. Then it runs the INSERT into BasketDiscountSQ on the DatabaseCache from the transacter's values. The problem is that both the lookup and the write go through cacheQueries, not the basket discount queries. That no longer matches how other tables are reached, for example adDisableQueries, companyViews, basketCustomQueries and searchHistoryQueries.

I plan to change both the lookup source and the transacter to getDatabase().basketDiscountQueries, to use BasketDiscountQuery for the existence check, and to use BasketDiscountRow for the row. I am keeping the null check, the statement id 1501788620 and the SQL text, so existing data and listeners behave the same. I still need to check that basketDiscountQueries exposes values as a DatabaseCache, and that the mapper and dispatcher selector 26 still fit the new query type. The constructor argument order must still match the INSERT column list. A test should confirm that a discount not yet in the basket becomes exactly one row with the right columns and is_checked set to 1 or 0, and that adding the same id again inserts nothing.